The dialog setup in MainActivity reaches into the alert builder's parameters through a cast to an unclear type, `h.j_2`, and single-letter fields. This is hard to read and easy to break. The dialog's title, custom view and non-cancelable behaviour should be set through the standard, readable AppCompat alert parameters.

Right now the native-ad dialog code in MainActivity casts `dialogBuilder.P` to `AlertParams`, an import alias for `h.j_2`. It then writes `e` for the title, `s` for the inflated `native_dialog` view and `n = false` for cancelability. Nobody can tell what those letters mean without digging. The same pattern shows up in the history, favorite, chat and offline translator screens and in the main activity callback, so I'm converting them together. `P` is already the AppCompat `AlertController.AlertParams`, so I can drop the cast and the alias import and use `mTitle`, `mView` and `mCancelable` directly.

The behaviour should stay identical. The dialog uses the same title string, inflates the same layout with no parent and stays non-cancelable. The case-sensitive `dialog_native` check and the hidden top ad container are untouched. I still need a look at whether `DialogBuilder` exposes `P` with the AppCompat type so this compiles without the cast. A test should confirm the dialog shows the title and custom view and can't be dismissed by back or outside taps.